Several signed-in screen tests each repeat the same long block to simulate picking a document: wait for the system picker, answer it with a cached file, then wait for the upload service to start. The copies drift and bloat the tests. A single shared way to do this is wanted.

In MessageEditorTest, after clicking the AttachmentIconView, the test waits until the shadow application reports a started activity. It writes minutes.txt into the cache directory and hands back a FileProvider Uri through receiveResult with RESULT_OK. It then waits until one of the next started services is FileUploadService and keeps that intent. MessageCreatorTest, ProjectFilesScreenTest, TaskCreatorTest and NotebookDetailsTest repeat this almost word for word. Only the activity, file name and content change. One assertion message even differs: "the system's picker opens" here, "the system's document picker opens" elsewhere.

I'll move this into SignedInTest, the shared base. The helper takes the activity, name and text and returns the upload intent non-null. That way each caller still drives its own service and keeps its own checks. Putting it in the base, not a separate utility, gives it waitUntil. The base needs imports for Activity, Intent, FileProvider, File and FileUploadService. The editor test's assertion message becomes the shared wording. The tests should behave the same as before.